When a stream's tracks change, the subtitle menu should list only the text tracks the player can actually play. Each entry should use the same label the rest of the player uses, and the subtitle shown as current should be named. Today the subtitle list is assembled by hand next to the audio list, with its own labelling. It can drift from how the player labels and cycles subtitles elsewhere. I want the subtitle list to come from the player's shared text-track listing, and I want a test on the track-change callback so the menu's contents and selected label stay correct.

Right now the track refresh in PlaybackUtils walks every group from getCurrentTracks. It keeps both audio and text groups, skips unsupported tracks, and labels each one through a local trackLabel helper over the Format. It then sorts them into AudioOption or TrackChoice, taking the first selected label of each kind. PlayerUtils already has getTextTracks and getTrackLabel, while the subtitle button cycles through PlaybackUtils. That means two separate code paths decide what a subtitle is called and which subtitles exist.

I'll narrow the loop to audio groups only and label audio through PlayerUtils.getTrackLabel as well. The text list becomes whatever PlayerUtils.getTextTracks returns, fetched inside the same try that already guards getCurrentTracks against IllegalStateException. The selected subtitle label is the label of the first TrackChoice flagged selected, which matches the old "first selected wins" rule. I'm reusing getTextTracks rather than keeping the hand-written text branch because its mapper already produces TrackChoice with group, index, label and selected. It also drops tracks the player can't handle by mapping them to null. Keeping both versions would let them disagree. The subtitle button should also point at PlayerUtils.cycleTextTrack. The written cycleTextTrack copy in PlaybackUtils stays for now, because something else probably still calls it; that needs a look.

The test drives PlayerStateListener.onTracksChanged with one text group of three formats. The first has language "pt_br", the second has label "English" and is selected, and the third is "es" with support 0, so it is unplayable. The assertions should pin the following:
- Exactly two choices come back, so the unsupported track is left out.
- The first choice is labelled "PT-BR", which pins getTrackLabel's handling of a language code.
- The second choice keeps index 1, the English track's index in the group.
- The selected subtitle reads "English".

For the player I'll use a Proxy over ExoPlayer that answers getCurrentTracks with these tracks and null for everything else. The catch is that any primitive-returning method the listener calls would fail on that null. So the test also quietly relies on the track path touching only getCurrentTracks and object-returning calls. If it breaks that way, I'll check which call the listener added before widening the proxy.